Touch coordinates in event JSON come out wrong on phones whose language uses a comma as the decimal separator: for example, German gives "0,5000" instead of "0.5000". The normalized x and y strings should always use a point, whatever the device locale, so that the consumers of this JSON parse them reliably.

In createJsonObjFromMotionEvent I divide the event's x and y by the surface width and height and then format each with a DecimalFormat using the pattern "##0.0000". That constructor takes its symbols from the default locale. On a device set to German the decimal separator is a comma, so the strings come out with a comma. Anything reading them as numbers, including the code that turns the touch JSON back into MotionEvents, then fails or reads the wrong value. I could try to post-process the string or change the default locale, but pinning the formatter's symbols to a fixed point-separator locale is the smallest local fix. I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The pattern and the zero-width/height precondition stay as they are. I'll update the doc comment to say the output is the same in any locale.

The round-trip test in PublicCallsTest should set Locale.setDefault(Locale.GERMANY) before building the events. Then the test pins down that the JSON still uses a point and still converts back at the surface size.